The floating game window has two problems. When the window is recreated, the panel can keep updating stale views from the old window for as long as the old gameName view is still in memory. The mic button also disagrees with what is on screen: when micOpen is null the window shows the mic as open, but a click treats it as closed and asks Flutter to open it. Updates should always reach the current window's views, and a click should toggle the mic away from what the user sees.

getOrCacheViews throws the cache away only once the weak reference to gameName has been collected. If the window behind gameTag is replaced while the old TextView is still reachable, the cache survives and every update goes to views that are no longer displayed. I keep gameName as the single sentinel and add a check that compares it by identity (!==) with the gameName found in the current window's rootLayout. A mismatch clears the whole cache, so every view is looked up again together. That costs one findViewById per call, which is cheap, and it avoids tracking window identity some other way. If rootLayout is null, the lookup gives null and the cache is rebuilt with null views, which is the same thing that happens on a cold start.

In the micLayout click, `data?.micOpen ?: false` maps a null micOpen to closed. The window probably draws null as open, so I change the rule: the mic counts as open when data exists and micOpen is not false, and with no data at all it still counts as closed. Tests should cover four cases. A recreated window must get fresh views. The click must send isMicOpen=false for null or true micOpen, true for false, and true when there is no data.